Two things about the elytra mace dive need fixing or adding. First, with dive-bomb enabled and the v4_windburst_loop variant selected, the bot takes its elytra off for the fall. That breaks the Wind Burst loop, which needs the elytra still on so the bot can glide again after the launch. Second, I'd like a "detap-breach" technique. When the target is low on health and within attack range during the drop, the bot should first hit it once with a Breach-enchanted mace from its hotbar, and then let the dive's smash finish it.

In ElytraMaceController the dive ends when the bot is close enough horizontally to the led target point, or when it drops below MIN_DROP_HEIGHT. At that moment it stops gliding and decides whether to call restoreChest. Right now it does so if tc.diveBomb is set or the variant is V3_UNEQUIP_TURN_REEQUIP. Dive-bomb is meant to take the elytra off in every variant, and v4 is the one exception. The Wind Burst controller needs the elytra on after the smash so that the launch can open into another glide. The change is to narrow the condition so that diveBomb only counts when the variant is not V4_WINDBURST_LOOP. V3 still restores the chest unconditionally, as before. I'll also reword the class Javadoc to say "every other variant".

For detap-breach, the natural place is tickDrop, ahead of MaceController.fallToward. The bot is falling onto the target there, and the only thing that moves it is the fall step. The gating is: tc.detapBreach is on, no Breach hit has landed yet in this dive, target health is at or below a low threshold, and the bot is within EffectiveSettings attackRange. I'll put the threshold in a constant of 8.0f, which is four hearts. When all of that holds, the bot looks up a hotbar slot through MaceController.hotbarSlot, using a predicate on EnchantmentUtils.getEnchantLevel(s, "breach") > 0. It then hits with SwapEngine.syncedAttack, the same call SpearMaceController uses for its spear jab. That keeps the swap-attack-swap-back behaviour consistent, and the smash mace should be back in hand when the fall lands. I return true for that tick and skip fallToward.

I considered simply swapping the held mace for the Breach one for the whole fall. That would mean giving up the smash mace's own enchantments for the finishing blow. A single synced hit keeps the main mace for the smash, which is the point of "pops then finishes". If there is no Breach mace, the slot is negative and the code falls straight through to the normal fall, so the technique does nothing harmful.

A flag on the controller prevents repeated pops. Without it the bot would keep jabbing every tick it stays in range and low. The flag has to be cleared in finish(), next to stunSlam.reset() and crashGuard.reset(). Otherwise a second dive would never pop. I should check that every abort path eventually goes through finish. If abort bypasses it, a dive that aborts after the pop would leave the flag set for the next run. Health is checked live each tick, so a target that heals above the threshold mid-fall simply isn't popped.

Elsewhere, the detapBreach field has to exist in TechniqueConfig and be reachable through the settings commands. The imports for EnchantmentUtils and SwapEngine go in here. The log line uses VexLog.detail like the rest of the file. The Wind Burst controller is changing at the same time so that armAfterSmash only arms under V4, which fits with keeping the elytra on only in v4.

Tests should pin these things down:
- With dive-bomb on and v4 selected, the elytra is still worn after the drop begins. With v1 or v3 it is not.
- With detap-breach on, a low-health target in reach and a Breach mace in the hotbar, exactly one Breach hit lands before the smash.
- No pop happens when health is above the threshold or when no Breach mace is present.
- A second dive can pop again.